The trim screen's fragment is still called AdvancedTrimFragment, while the classes around it already use the "trimmer" vocabulary: TrimmerActionHandler, TrimmerViewModel, TrimmerAction and ThumbsCollector. The mismatch makes the trimmer code harder to search and read, because the screen's main class doesn't match its helpers. I want the fragment renamed to fit that trimmer naming, with every callback handler and collector that holds or reaches the fragment updated to the new name. Trimming, playback, aspect, transition and volume behaviour must stay exactly the same.

TrimmerActionHandler receives an AdvancedTrimFragment and a caseId when it is constructed. It routes every callback through one of three dispatchers, chosen by caseId: the generic invoke, onClick for cases 1–4, and onListChanged for cases 9–12 and 17. Almost every branch first reads AdvancedTrimFragment.Companion into a local FragmentCompanion named companion. It then works through the fragment's getViewModel() and getBinding(). The class depends on the fragment's type name in the field, the constructor, the three dispatcher locals and each of those Companion reads, so renaming the fragment breaks this file until every one of those references is updated.

The need is simply naming. The fragment is the only piece of the trimmer screen that doesn't follow the trimmer naming, so I'm renaming it to VideoTrimmerFragment. In this file that means retyping the fragment field and the constructor parameter, the local in invoke, onClick and onListChanged, and every Companion access. ThumbsCollector has the same shape: a fragment field, a constructor and a Companion read in each branch of emit. It gets the same treatment.

One alternative is to keep the old name working through a Kotlin typealias in the file that already holds aliases like TrimmerCallbacks and TimelineStateObserver. That wouldn't help here. This handler and ThumbsCollector are Java, and Java sources can't see Kotlin typealiases, so the references have to be edited directly. I'm also leaving the local and parameter name advancedTrimFragment alone. Renaming it would touch every line that uses the fragment without changing any meaning. That is noise I'd rather keep out of a type rename. For the same reason I'm keeping the companion locals and only pointing them at the new class, even though they look like they do nothing here. The editor-side handlers are dropping their unused VideoEditorFragment.Companion reads, but that is a separate cleanup.

Behaviour should not move at all. The caseId still picks the same branch, and a mismatched argument still fails with ClassCastException. Case 0 still pauses playback before changing the aspect. Case 15 still sends the position to only one view, depending on isTrimming(). ADJUST_VOLUME still returns early after showing the bottom sheet. I'm deliberately not touching the "AdvancedAudioVolume" tag passed to y0. It is a string used to show the sheet, and other code may look it up by that tag. It isn't tied to the class name, and changing it could silently break lookups.

Beyond ThumbsCollector, several other places probably need checking. AspectUpdateTask is built with the fragment in onListChanged. The fragment class itself, with its Companion, needs the rename. Navigation graphs, layouts or anything else that names the fragment by its fully qualified class may also refer to it. Keep rules are worth a look in case the fragment is named there. Any string references to the old name would only fail at runtime, not at compile time, so those need a search rather than relying on the compiler.

Tests should pin down that dispatch is unchanged after the rename. A handler with caseId 2 should move the view model to EditorState.IdleState on click. A handler with caseId 4 should call applyCurrentState. A handler with caseId 15 should send the position to the trimmer view while trimming and to the timeline otherwise. The optionIndex case should call applyCurrentState when selectAspectOption returns false. A smoke test that opens the trim screen would also catch any navigation entry still using the old class name.